The axis step calculation has no test for an exact range (the axis keeping the data's own minimum and maximum) or for a manual month step that does not divide the chosen date range evenly. Both should reach their ends and be covered by tests.

StepSizeTest already covers automatic stepping, including a date range of two days that gives six-hour steps. Two cases are still unpinned. The first is the constructor form with an extra trailing flag, which probably asks for an exact range. With data running from 3 to 97, minvalue and maxvalue should stay at 3 and 97, and totalstep times stepsize should come to exactly 94, so that no step runs past either end. The second is an axis with autoscale off, a manual minScale and maxScale seven months apart, and stepScaleMonth of 3.

The month case is the edge I care about most. Seven is not a multiple of three, so rounding the step count down would give two steps and stop the axis a month short of the chosen maximum. The test should check that stepmonth stays 3, that totalstep is 3, and that maxvalue is at least maxScale. I only assert "at least" because the third step ends past August. I build the dates with GregorianCalendar to keep them readable. I reuse the class's axis() helper and add this as one more method after the existing tests in StepSizeTest.